In ActionClickListener.onClick, the two fields are copied into locals named obj and obj2. These names don't say which is the payload and which is the owner, so the casts in each branch are hard to check. The locals should carry meaningful names, with no change in behavior.

onClick copies this.payload into obj and this.owner into obj2, then switches on mode. Case 0 casts obj2 to ServerAdapter and obj to VPServer. The default branch casts obj2 to NavIntAdActivity and obj to AdState. Nothing is broken. The problem is that a reader has to look back at the assignments to confirm that the adapter and activity come from owner and the item and state come from payload. With swappable names like obj and obj2, a future edit could easily cross them.

I'll rename the locals to payload and owner, matching the fields they shadow, and leave the casts, the null checks and the branch logic alone. I'm keeping the locals rather than reading the fields directly in each branch, because that would change more than a rename requires. The same naming cleanup is going on in sibling classes. Nothing else in this file depends on the local names. A test should pin down that both branches still receive the same objects as before.